The fragment that backs the Recent tab is named AdFragment, even though it shows the ringtones the user has played, newest first, and has nothing to do with ads. The misleading name confuses anyone reading the navigation and tab code. It should carry a name that matches the screen it shows.

In this tab click listener, the default branch builds an AdFragment and swaps it in through the activity's support FragmentManager. That class is really the Recent list: the navigation code opens it under R.string.recent, and its own doc comment says it loads get_recent rows a page at a time. The name suggests advertising, so a reader of this switch cannot tell which screen the default branch opens. I am renaming the class to RecentFragment across the project rather than just adding a comment here, because the name also appears in casts elsewhere.

Here only the import and the construction in the default branch change, and the transaction code around them stays as it is. The same rename has to reach the Kotlin menu presenter, MainNavigationListener, the casts in DelayedActionTask and UiCallbacks, and their doc comments. Those casts would no longer compile if any were missed. Renaming the test class keeps it matching the fragment. Its check that tapping tv_nav_restore finds a RecentFragment instance and lists played items newest first should still pass, and that confirms nothing changed in behaviour.